The video screen builds its layout by hand in code: a scroll view wrapping a player container whose id is generated at runtime. The other screens are moving to XML layouts, and this one should do the same. The player should live in a container with a stable resource id, keep its touch handling, and look and behave exactly as it does today.

Today VideoFragment's onCreateView builds a NestedScrollView (id youtunbeScrollLayout) in code. Inside it sits a FrameLayout whose id comes from View.generateViewId() and is kept in playerContainerId. An ArticleTouchListener is attached to that frame. onViewCreated then replaces playerContainerId with a YouTubePlayerSupportFragmentX and initialises it with YouTubeInitListener. A generated id is only unique within the process. It works now, but the container can't be referenced from XML or from tests, and it doesn't match the sibling fragments, which are all switching to inflated layouts. I'll inflate a fragment_video layout instead, with a fixed videoPlayerContainer id. I'll attach the touch listener to that container and point the child fragment transaction at it. The transaction stays in onViewCreated, after the view exists.

The layout file has to keep the same nesting as today: a NestedScrollView with id youtunbeScrollLayout wrapping the frame. Other code may look that id up, which I still need to check. I'll also add the new id. Inflating with container and attachToRoot false matches the pattern the other fragments use. Once the code-built container is gone, the FrameLayout and NestedScrollView imports go too. A test should confirm that R.id.videoPlayerContainer exists after creation, carries the touch listener, and hosts the player fragment.